The extra tutorial page shown the first time the balance walk mini-game ends appears on the wrong outcome. It currently shows after a successful walk, but it belongs after the player's first fall. A success should close without the extra page, and the first fall should show it.

Both end-of-walk branches in MiniGameView have the same shape: play track 29, then check stats[10] and stats[11] against 100. The earlier branch, probably the success one given how the test drives it, also has a first-time guard. While game.fontSize is 0, each press increments flags[4] and returns until flags[4] reaches 2. Then it sets fontSize to 1 and falls through. That guard sits in the wrong branch. I can move it unchanged to the top of the other branch's else-block, before playTrack. The counting and the one-time latch on fontSize stay exactly as they are, so no new state is needed. The name fontSize is unclear for what works as a "first time done" marker, but I won't rename it here.

The test needs updating. The success phase should return to the list after two FIRE presses instead of three. On the first fall, two presses should leave flags[4] at 1 with the game still open. One more press should return to the list with canvas.fontSize at 1.